The More screen shows its toolbar with no title, and its rows (app tour, rate the app, participant regulations, license, privacy, drawing procedures, code of conduct, conscious play, responsible disclosure, disclaimer, about) show no labels. The screen reads as empty and can't be used. The toolbar should show the screen's title, and each row should show its label.

Today H0 in FragmentMoreBinding only clears mDirtyFlags under the lock and then runs I0 on every included binding. Nothing ever sets the toolbar title or the row labels, so they stay blank. The app version row is filled by the screen, probably through the include at index 1. The rows after it, from index 2 on, need their text from string resources. I'll capture the dirty flags before clearing them. When bit 0x2 is set, which is probably the invalidate-all bit, I'll set the toolbar title to R.string.more_title and give each row its string label through its LabelValueBinding.

A static array of string ids in row order keeps this short, compared with eleven separate calls. The array has to match the layout's include order exactly, and the cast assumes includes 2 through 12 are LabelValueBindings, so I still need to check that. A test should confirm that each row's label and the toolbar title appear after the first bind.